The save-screen loader does not follow the actual loading state. Whenever the observed flag emits, the observer always hides the progress indicator and clears the playing song, even when the flag says loading has started. The loader should be shown or hidden to match each emitted value, and emitting it should no longer clear the playing song as a side effect.

Right now VideoRecorderSaveObserver casts the emitted value to a Boolean and then ignores it. It calls showProgress(false) unconditionally and starts a new thread running ClearPlayingSongTask.instance, so a "true" emission hides the spinner and also clears the song. That is why the loader never appears. It also means any loading-flag source wired to this class wipes playback. The simplest fix is to make this observer a plain pass-through: cast to Boolean and hand it to activity.showProgress(isLoading).

The hide-and-clear behaviour may still be needed wherever it was really intended, so I'll keep it in a separate observer with the old body rather than deleting it. I still need to check every place that registers this observer and decide which one each site should use. A null emission would fail when the Boolean is unboxed into showProgress, so I need to confirm the source never emits null. A test should check that true shows the loader, false hides it, and that neither emission clears the playing song.